The manufacturer lookup table is loaded from the bundled `manufacturers.csv` at startup, but the reader over that resource is never closed. Every bean initialisation leaves a stream open. Loading should release the resource once the file is read. Any read failure should still surface as an error rather than being silently ignored.

Right now `load()` wraps `getResourceAsStream("/manufacturers.csv")` in an InputStreamReader and a BufferedReader. It streams the lines, skips those starting with "#", splits each on commas and puts the entries into `manufacturers` keyed by the uppercased first field. Nothing ever closes the reader, so the underlying resource stream leaks each time the bean is constructed. Try-with-resources on the BufferedReader fixes this, and closing it cascades to the wrapped readers and the stream.

Adding the try block means `close()` can throw an IOException. A `@PostConstruct` method can't declare checked exceptions, so I'll wrap it in an UncheckedIOException and let startup fail loudly rather than swallowing it. Errors raised while the lines are read already come out of `lines()` as UncheckedIOException, so they behave the same as before. The parsing logic stays unchanged, and so does the behaviour when the resource is missing: `getResourceAsStream` returns null and the reader constructor throws. A test should check that lookups still resolve after loading, for example a known prefix mapping to its Manufacturer.